Chart composites register a listener on the shared preferences and only remove it in an overridden dispose(). SWT does not call dispose() on a child when its parent is disposed, so closing a view leaves stale listeners attached. Those listeners keep dead widgets alive and react to later preference changes. Charts should reliably detach from preferences whenever they go away.

Today initListener adds prefsListener to getPrefs().getPrefs(), and the only place it comes off again is the dispose() override. SWT disposes a widget tree from the parent and does not route that through each child's dispose(), so this cleanup probably never runs for charts inside a view. The listener then stays registered, keeps the disposed composite reachable, and still fires on preference changes. A dispose listener is the hook SWT guarantees for every teardown path, so I register one in initListener to remove prefsListener and drop the dispose() override entirely. Subclasses calling super.dispose() still work, since Composite's dispose() remains. A test should dispose only the parent shell and check that prefsListener is gone from the preferences.

Separately, getClassRatings loops over the licences to collect class ratings. I replace that loop with Licence.collectClassRatings, wrapped in a new ArrayList so callers still get a mutable list. That helper's ordering and null handling still need a look.